Robolectric tests share one JVM, but the skin manager is a per-process singleton. It keeps observers and the current activity left over from earlier tests, so stale activities get skin updates and tests interfere with each other. Each test's application should start with a clean skin manager.

TestiCLICKApplication stands in for iCLICKApplication under Robolectric. Its setup already clears EventBus's static defaultInstance through reflection, because the application init runs once per test in a single JVM. SkinManager is a singleton with the same problem. Its skinSubject, a java.util.Observable, probably still holds the activities registered by earlier tests, and its currentActivity field still points at the last test's activity. Those stale references can receive skin changes and keep dead activities reachable.

I would rather not null the SkinManager singleton. Callers of SkinManager.getInstance() may already hold it, so I keep the instance and reset its state. I call deleteObservers() on skinSubject and set currentActivity to null, both through reflection, inside the existing try so any ReflectiveOperationException is still rethrown as an IllegalStateException. If those fields are renamed, setup fails loudly instead of silently leaking. A test should confirm that an activity from an earlier test gets no skin notification in a later one.